The scan screen's image-decoding code reads poorly. The size limit for picked images is spelled MAX_QRCODE_SIXE, a typo. The resize helper hard-codes 500 instead of using that limit, so the two can drift apart. The decode result is named barCodeStr even though it is a result object, not a string. A similar misleading intent variable exists on the manual-input screen. Clean these up so the names say what they hold and the size cap comes from one source. Behavior must not change: images with a side over 500 are still scaled so the long side becomes 500.

In detectBarCode, after loading the picked image, the code checks whether width or height exceeds MAX_QRCODE_SIXE, which is 500. If so, it calls resizeBitmap. That helper, per its comment, scales the long side to 500 and the short side in proportion. But it sets newLongerSize from a literal 500, not from the field. The threshold and the target size are the same number in two places, and changing one silently breaks the match. The field name also has a typo, "SIXE", which makes it hard to grep for and to trust.

I'll rename the field to MAX_QRCODE_SIZE and update both comparisons in detectBarCode. I'll also set newLongerSize from that constant, so the check and the target share one value. The alternative is to pass the target size into resizeBitmap as a parameter. That adds a signature change for no current need, since there is only one caller and one limit. The value stays 500, so scaling output is identical. Images with exactly 500 on the long side are still untouched, because the checks use strict greater-than.

In DecodeHandler.handleMessage, the local holding detectBarCode's return is a BarCodeResult but is called barCodeStr. I'll rename it to barCodeResult everywhere in the posted Runnable: the null checks on the result, getZxingResult() and getText(), and the array put into EXTRA_BARCODE_DATA. That array holds text, format name and image path. The result local is captured by an anonymous class, so it must stay effectively final, which a plain rename preserves. In the manual-input activity, the Intent from getIntent() is named extras. I'll rename it to intent. The getLongExtra call for EXTRA_SCAN_TIME and its 30 * 1000 ms default stay as they are.

I should search the project for any other reference to MAX_QRCODE_SIXE. It is package-private, not private, so another class in the package could use it. A test should pin down that an image larger than 500 on one side comes out with its long side at 500 and its aspect ratio kept. It should also check that an image at or under 500 passes through unscaled. Beyond that, the change should compile and behave exactly as before.